The class comment on TabPagerAdapter has lines that run past the column limit the rest of the project's comments keep to. The comment should be rewrapped within that limit, with the wording unchanged, so the source stays consistent and formatting checks or reviewers stop flagging it.

The Javadoc on TabPagerAdapter says three things. The adapter serves MainActivity's four pages. Each fragment is made once, and instantiateItem keeps the fragment the pager actually shows, so getItem(0) reaches the TranslateFragment on screen. The pages also get visibility hints. The content is fine, but the middle lines wrap late, and the one naming instantiateItem runs longer than its neighbours. The matching speechCallback comment on EmptyCallback has the same problem, so I will rewrap it too.

I will not reword anything. I will only move the line breaks so "restored" and "get" start new lines and every line fits the width. Rewording could blur the explanation of why getItem(0) works after a recreate, and that point matters to whoever touches the adapter next. This is a comment-only change: no code behaviour changes, and nothing needs a new test. A formatter or line-length check, if the project runs one, should pass on this class afterwards.